The Robolectric tests each carry their own copy of the same helper code: waiting out the background queue and then draining the main looper, accepting the EULA, and opening the main screen. Since the copies can drift apart, this shared test plumbing should live once in the common test base and be used from there.

FoodDataHandlerTest waits inline after food.start: it calls BackgroundTask.awaitIdle(5000), then idles the main looper through shadowOf, and only then checks that the profile was reported as changed. The same two-step pair also exists as a package-private static settle in WizardStartActivityTest, as settle in MainScreenTest, and as Store.idle. I'm adding a single static settle to AppTest, which every test already extends, so here the inline pair becomes a plain settle() call. The order stays the same: background queue first, then the main looper, because the change callback is probably posted back to the main thread.

With that, this file no longer needs the shadowOf import, Looper or BackgroundTask, so those imports go. Elsewhere, EULA acceptance and main-screen opening also move into AppTest, and MainScreenTest and EventWidgetTest switch over to them. The existing assertion on changed.contains(profile) still checks that the wait is long enough.